Task list selection misbehaves in two ways. After rotating while rows are selected, the action mode is gone but rows stay stuck in selection mode. After "select all", deselecting one row can still show it as selected when rows rebind. Selection state should always match what the user sees.

In onViewCreated I build a fresh TaskAdapter, but the selection flags it reads appear to be shared state that outlives the view. On rotation the activity is recreated and the action mode dies with it. The flags stay set, so the new rows render in selection mode with no action mode to leave it. The simplest fix is to call setSelectionMode(false) right after creating the adapter, so every new view starts unselected. I could try to restore the action mode after rotation instead, but that is more work and more fragile. Dropping the selection is acceptable.

The second bug is in the click toggle. When a selected row is deselected, selectedItems[position] and selectedCount are updated, but isAllSelected stays true. A rebind then probably paints the row as selected again. So I clear isAllSelected whenever something is deselected. The selecting branch can stay as it is.

I still need to check the adapter's bind logic to confirm it reads isAllSelected first. Tests should cover three cases:
- rotating with a selection leaves no row in selection mode;
- select all, then deselect one, then scroll or rebind, keeps that row unselected;
- the count drops by one.